The wallet details list does not fetch the right records. Its request arguments are out of order, so the entry type lands in the page slot and the page number and page size are shifted. The list is also filtered by a status value instead of by the user it belongs to. It should load one user's wallet entries of a given type, page by page, with first loads and load-more requests built the same way.

Right now `loadWalletDetail(type, status)` and `loadMoreWalletDetail(type, status)` both call `model.loadWalletDetail(type, currentPage, pageSize, status)`. The contract declares that model method as `(pageNum, pageSize, type, status)`. So `type` is sent as the page number, `currentPage` as the page size, and `pageSize` as the type. Only `status` ends up in the right slot. Paging and filtering are wrong either way, and the query has no way to say which user's wallet to read. Reordering the existing arguments would fix the mix-up, but it would still query by status. What is wanted is user plus entry type, so I am changing the contract itself. The model becomes `(userId, pageNo, pageSize, type)` and both presenter methods take `(userId, type)`. The presenter then passes `userId, currentPage, pageSize, type` in the same order the model declares them.

The `loadGeneration` and `loadingMore` handling stays exactly as it is, so stale load-more results are still dropped after a fresh load. The model implementation must be updated to the new signature and probably needs its request parameters renamed. Every view that calls these presenter methods has to supply a user id where it used to pass a status, and that still needs checking. A test should confirm that both the first load and load-more reach the model with userId, the current page, the page size and the type in that order.